Request classes reach the core through several different entry points, and the base request controller's lifecycle hooks have unclear names. Most confusingly, one hook called "error" is really fired when a request starts. Now that the core exposes one shared entry point and the base controller uses clearer hook names, the cloud trader definition request has to move over as well. It must keep its behaviour: the same definition URL with the same default fallback, no request body, and the same listener notifications.

Right now `create()` builds the component with `AppCore.getModule()` and `AppCore.getRequestManager()`. `getRequestUrl` reads "definitionURL" through `getRequestInfo().getString` and falls back to the default endpoint when `StringUtils.isEmptyOrNullLiteral` says the value is blank. `getRequestBody` returns null, and `getRequestName` returns "CloudTraderDefinitionRequest". `onRequestFailed` notifies the listener on failure. The method named `onRequestError(RequestStartEvent)` actually handles the start of the request. The base controller and request info are being reworked, so these `@Override` methods will stop matching and the class won't compile.

The fix is to follow the new contract. I switch the entry point to `CoreSdk` and read the URL via `getConfigValue`. The hooks become `getParameters`, `getTag`, `onRequestError(RequestResponse, String)` for failures and `onRequestStart(RequestStartEvent)` for the start event. I could ask for the old names to stay in the base class as aliases, but the old start hook's name now means failure. Keeping both would leave that ambiguity in place. Renaming everywhere is cleaner, and the other request classes already get the same treatment.

The order of the two error renames matters. If I rename the failure handler to `onRequestError` without also renaming the start handler, the class briefly has two `onRequestError` overloads. `@Override` on the start-event one would then fail, which is useful as a check. Two things still need a look. First, does `getConfigValue` return null or empty for a missing key, like `getString` did, so the default-endpoint fallback still fires? Second, does the base class still accept null from `getParameters`? Tests should cover three things:
- a configured URL is used, and an empty or "null" value falls back to the default;
- the listener hears about both start and failure;
- `getTag` returns "CloudTraderDefinitionRequest".